LocksFragmentV2 has explicit casts that the declared types already make unnecessary: one on the command buttons adapter and one on the dialog builder chain. They add noise, and they can hide mistakes when types change later. The fragment should behave the same without them.

In updateCommandButtons, mCommandButtonsWidgetAdapter is cast to LockButtonsAdapter before enableDisableButtons is called. In the no-available-codes path, the result of a new AlarmDialogFragmentNew.Builder chain is cast to AlarmDialogFragmentNew.Builder. Both casts are probably redundant. The field's declared type, which likely comes from the generic OpenCloseDeviceFragmentV2 base, probably already exposes enableDisableButtons with this signature. The builder's title, message and positiveButton calls probably return the builder type itself. I need to confirm both points, because if either type is raw or too broad, dropping the cast will fail to compile.

I want to tighten the types rather than keep the casts. A cast defeats compile-time checking and could turn a future type mismatch into a runtime ClassCastException. Neighbouring classes are dropping the same kind of cast on AlarmDialogFragmentNew.Builder results and on parser returns. The behaviour should not change, so the check is that it still compiles and that the existing lock buttons and dialog tests still pass.